When a page's video finishes playing inside an HTML5 element, the fullscreen custom view stays up, because nothing on the Java side learns that the video ended. The page needs a way to report that its video has ended, so that fullscreen closes on its own and the user returns to the page.

The video-compat chrome client already leaves fullscreen when a native MediaPlayer finishes, through its OnCompletionListener. A video that plays in the page's own HTML5 element never reaches that listener, so the custom view stays until the user backs out. I want the page, or a script injected into it, to call into the client when the video ends. I'll expose a @JavascriptInterface method, notifyVideoEnd, on the chrome client itself, since onHideCustomView already holds the teardown logic.

JavaScript interface calls arrive on the JavaScript thread, not the main thread, and onHideCustomView touches views and the window. So I'll post the call to a main-looper Handler, the same approach WDJSInterface takes. I still need to confirm that onHideCustomView does nothing harmful when no custom view is showing, because the script may fire without fullscreen or fire twice.

Other parts still need work. The object has to be registered with addJavascriptInterface under some name, and a script has to be injected that listens for the ended event. Tests should check that onHideCustomView runs on the main thread and that a repeated or stray call does not crash.